The logging classes in com.almelia.base.log (NTransfer, RUnityFlower, GUGAttrs) and the ad-type config OQEConfig have names that say nothing about their role, so the code that sends events, heartbeats and ad callbacks is hard to read. I want these given descriptive names across the SDK, with no change in behaviour.

Today the heartbeat handler logs how long the app has run by calling NTransfer.flowerlog with the flowerNATIVE_HEARTBEAT event from RUnityFlower. It passes a map that holds the elapsed total under the pass_time key, then resets lastBeatMillis. The event logger, the MAX banner and the collapsible banner all send through the same classes. Why they are named this way is unclear, and a reader has to open each one to learn that one sends logs, one holds the event constants and ad-log helpers, and one is the attributes interface. I want plain renames: the sender becomes LogTransfer, the events class becomes FlowerLogEvents, and GUGAttrs becomes LogAttributes. OQEConfig becomes FlowerAdType, since the banners only read their ad type from it. I am not adding wrappers or aliases, because that would keep the old names alive.

Every import and call site has to move together. That includes the interface-default call LogAttributes.super.flowerlogCustomWithEvent and the comments that name the old class. Files I haven't touched probably import these classes too, so I will search for every remaining reference before building. Behaviour stays the same. The heartbeat still sends the same event and the same pass_time value. A compile of all modules is the main check. A light test could confirm the heartbeat and the purchase event still reach flowerlog with the same keys.